The readable and writable flags on SettingsEntry are exposed through public isReadable() and isWritable() getters, which widens the settings API for no clear benefit. These flags should stay internal to the entry. Its read/write guards must keep behaving exactly as they do now.

SettingsEntry carries two flags, readable and writable. Today they are exposed through public isReadable() and isWritable() getters. Inside the class, hasStoredValue() calls isReadable(), and editValue() calls isWritable(), and each throws a SettingsException when the check fails. The only point of those getters appears to be the guards. Having them public invites callers to branch on the flags instead of relying on the entry itself to enforce access. I want the flags to be an internal detail. So I drop the getters and have the two guards read the fields directly.

I could narrow the getters to protected or private instead. But subclasses likely share the fields already, so a trivial accessor adds nothing. The exception messages and the order of checks, with validate() after the writable check, stay the same. Other files probably call isReadable() or isWritable(), and each of those needs a look and an update. A test should confirm that an unreadable entry still throws from hasStoredValue() and an unwritable one from editValue().